The link test job has two problems. First, if the loss measurement comes back negative, which probably means it failed or is a placeholder, the link is still counted as loss-free. Second, if setting up the throughput server on the target node fails after the SSH session has opened, that session is left open. Negative loss should fail the check, and a failed start should not leave sessions behind.

Today `lossOk` is set purely by `actualLoss_percent <= .001`, so any negative value passes the loss check. A negative percentage can't be a real measurement. More likely it is a failed parse or some default, and reporting that link as good is wrong. I'll require the value to be at least 0 as well as at or below the existing 0.001 % limit. The speed and link-speed-setting checks stay as they are. A test should pin down that a negative loss fails, that 0 and exactly .001 pass, and that anything above .001 fails.

For the throughput server, `targetSsh.startSession()` opens a session, then `allocateDefaultPTY()` and `exec("python /tmp/thoughput_server_tcp.py")` run on it. Only after both succeed is the session added to `runningThroughputServers`, which is probably where the later cleanup finds it. If either call throws, the session is never tracked, so it is never closed. I'll wrap those two calls and the debug log between them and catch `ConnectionException | TransportException`, which are probably what they declare. In that catch I close the session and rethrow so the surrounding handling behaves as before. I'm not using try-with-resources, because on success the session has to stay open. `c` becomes a variable declared before the block and assigned inside it. A test should pin down that a failing `exec` closes the session and leaves nothing added to the list.